The field in Albums_Activity2 that holds the URLs split out of the cursor's "withreplace" column has a name that tells a reader nothing. It is indexed in three places, giving the albums, Top 20 and singles URLs, and a reader has to trace back to the split to learn what it contains. I want it renamed so its purpose is clear at each point of use. There should be no change in behaviour, only code that is easier to read and maintain.

Right now the activity reads the "withreplace" column from the cursor and splits it on ",," into a String array called hndp. Element 0 becomes url when the activity starts. Element 1 becomes url2 just before LoadTop20 runs, which happens only while top20Unloaded is 1. Element 2 becomes url3 before LoadSingles runs, which happens only while singlesUnloaded is 1. The name hndp is unclear and says nothing about those contents. Anyone reading a tab handler has to go back to the cursor code to learn that the array holds the list endpoints.

The fix is a plain rename to listUrls, applied to the declaration, the split assignment and all three indexed reads. I am not replacing the array with three separately named fields. That would also be readable, but it would move the split logic and change when each URL gets resolved, and the current code deliberately waits until a tab is first tapped before reading indices 1 and 2. A rename keeps that timing exactly as it is. The split delimiter, the index values and the unloaded-flag conditions all stay the same.

A rename leaves existing edge cases exactly as they were. If "withreplace" has fewer than three segments, tapping Singles still throws an index exception (Top 20 too with fewer than two), and a null column still fails at the split, so I will not claim the rename changes that. I still need to search the rest of the class for any other reference to hndp, such as reflection or later uses, because a missed one would break compilation. The compiler will catch leftovers, so no new test is strictly needed. A manual check that each tab still loads its list is enough to confirm the behaviour is unchanged.